The AST factory and the scope environments carry members nothing needs. ASTgen has a TopLevel factory and an Erroneous helper. Env keeps a back-pointer to its tree and an enclosing-method field. I want these dead pieces gone so the compiler front end is smaller and easier to follow. Behaviour, tests included, should stay the same.

Env records the tree each scope belongs to and derives enclMethod from it, but I want to drop both fields. The unit constructor takes the TopLevel only to store it, and every call in Attr that builds a local or class scope passes a tree just for that purpose. So the constructors become Env() and Env(next, c). The Attr call sites for FunDef, VarDef, Block, ForLoop, Switch, the Try catchers and local class defs lose their tree argument. I still need to check that the other callers are updated and that nothing else reads env.tree or env.enclMethod. Erroneous in ASTgen only returns AST.ErrorAST, and I'm removing it too.

ASTgen.TopLevel wraps new AST.TopLevel in made(..., 0). I'm removing it rather than keeping it as a thin wrapper, so callers construct the node directly. In PrettyTest the unit therefore becomes new AST.TopLevel(defs, n("Sample.jbiz")). This skips made(), so whatever made applies no longer touches the top-level node. I still need to look at made to be sure that is harmless. The test should still pin down the exact pretty-printed output of that sample unit.